Store-page and developer-page behaviour for our own ads is checked in two separate tests, although both go through the same own-ad path. I want one test covering both links, with and without the Play Store app, so a regression in either case shows up together.

Right now ownAdOpensStorePageOrWebStore calls own(4, "a.b") and expects market://details?id=a.b. After webOnly() it expects the http Play details page. A separate test, moreGamesOpensDeveloperPage, runs the same pattern for own(6, "Dev"). It expects market://search?q=pub:Dev and then the http developer page. Both are the same behaviour: an own ad opens a Play link, or its web equivalent when only a browser is available. Keeping them apart hides the fact that one ad type may be fine while the other is broken in the same setup.

I'll fold the developer-page checks into one test, renamed ownAdsOpenStoreAndDeveloperPagesOrTheirWebPages. Each phase checks the store page and then the developer page. The combined test should pin down that webOnly() switches both links to their http forms, and that started() returns the intent from the most recent own() call when two run back to back. That helper probably takes the next started activity, so it needs a quick look to confirm it doesn't return a stale intent. Then I'll delete moreGamesOpensDeveloperPage.